The feed item binding looks up its child views with hard-coded numeric IDs such as 2131362828. These numbers go stale whenever resource IDs are renumbered, and then lookups silently hit the wrong view or fail. The bindings should refer to views by their named resource IDs, so that lookups follow the layout and stay readable.

Right now, FeedItemBinding's bind() assigns literal integers to `id` before each findChildViewById call: 2131362828 for kindView, 2131363167 for likeButton, 2131363302 for locationView and 2131363460 for nameView. Any lookup returning null breaks out of the missingId block. The trouble is that these values are just whatever aapt assigned in one build. They don't read as anything, and they break as soon as resources shift. I'll import kr.co.peltefen.rounz_android.R and swap in R.id.exhibition_product_like_count, exhibition_product_like, exhibition_product_price and exhibition_product_brand. This keeps `id` set before each break, so the missing-ID reporting still names the right view.

The field names don't match the resource names (kindView maps to like_count, locationView to price). That's odd, but I'm only changing how IDs are referenced, not what each view binds to. The mapping from number to name has to stay consistent with the same replacements in DetailItemBinding, ListItemBinding3 and ReviewItemBinding, which share several of these numbers. Other literals in this file and elsewhere probably still need the same pass. A test should inflate the feed layout and check that bind() succeeds and each field points at the view with the expected R.id.